Asking whether an activity is running gives wrong answers. A nested activity class is never found because its name doesn't match how activities are recorded. And when one of several instances of the same activity finishes, the activity counts as not running even though another instance is still open.

Today isActivityRunning looks up mRunningActivity by act.canonicalName, but entries are keyed by componentName.className, which is the binary name. For a top-level class the two agree. For a nested activity they differ: the canonical name uses a dot and the binary name uses a dollar sign. So the lookup misses. For anonymous or local classes the canonical name is null. Switching the lookup to act.name makes it match the recorded key, and the old comment about null canonical names no longer holds.

The second problem is in activityRunningOut. It removes the class-name entry as soon as any one instance goes away, even if another instance of the same class is still in mActivityStack. I only remove the entry when no activity left in mActivityStack has that className. This assumes the departing instance has already been popped from the stack before this runs, which I still need to confirm.

Tests should pin down two cases. A nested activity class is reported as running. With two instances of one class, finishing one keeps it running, and finishing both clears it.